The add/edit product screen has three problems. A product of type 4 is shown as "全部" (all), but that type means "未分类" (uncategorised). When a product has both images already on the server and newly picked local ones, the uploaded images can come back in the wrong order, because each one carries its position among the newly uploaded files rather than its place in the image list. A save can also run twice, creating or updating the product again. Labels, image order and a single save should all be correct.

In the detail load, type 4 sets tvTypes to "全部". The fix is just the label "未分类". For the images, both compression subscribers loop over fileList and pass the loop index i as the order to uploadImage. That index counts only the compressed local files, but imgUrls and imgUrlsTwo also hold images that are already remote. So a local image in slot 2 can be sent as order 0. I want the order to be the file's slot in its full list. fileUrls and fileUrlsTwo probably hold the local paths in the same order as fileList, so I can use imgUrls.indexOf(fileUrls.get(i)), and the same for the second list. One catch: if the same path appears twice, indexOf returns the first slot. That is probably rare, but worth a look.

The save fires in the handler when msg.what is 4 and both imgsUploaded and imgsTwoUploaded are true. Nothing resets the flags, so once both are true, any later 4 from the other list calls addProduct or the update again. I will clear both flags before dispatching the save. I am not adding a separate "saved" flag. Clearing the flags also leaves submit to set them again for the next attempt, and I still need to check that submit does so. Tests should check three things: the 未分类 label, the order values for a list that mixes remote and local images, and that the save request runs exactly once when both lists upload files.